The flow and package figures are formatted with the device's default locale. On locales that use a comma as the decimal separator, such as German or French, values like totals, balances and per-day averages come out as "1,50" instead of "1.50". These strings are shown and passed between screens, and are probably parsed back into numbers later. Number formatting should produce a dot-decimal result no matter what language the device is set to.

In PackageUsedProgressBar, totalValue, leftValue, perDayValue and leftPerDayValue are built with String.format using the dynamic patterns fmt100 and fmtMon, and then passed through formatValue. String.format without a Locale uses the default locale, so the decimal separator follows the user's language setting. If formatValue or any later code looks for a '.' or parses the string, it will misbehave on comma locales. I am pinning these calls to Locale.US. I prefer that over routing them through a shared helper or a DecimalFormat, because it is the smallest change and keeps the existing patterns.

The same issue exists in the flow callbacks, which write flowSummary and flowDetail, and in FlowServiceActivity's getTotalFlowGb and getLeftFlowGb. Those values are handed to other screens, so I am fixing them the same way. A test should set the default locale to German, format a value such as 1.5 through these paths, and confirm that the output uses a dot and no grouping separator.